Across the adapters and preview views, pixel sizes are computed as doubles and then boxed with `new Double(...)` only to call `intValue()`. That constructor is deprecated and creates a throwaway object on every bind in list code. Convert directly to int, with the same truncated results.

In this adapter, getView computes the tile side `_w` as (curWidth − 60·appScale)/4 − 18·appScale and wraps it in a `Double _dw`. The background Runnable then passes `_dw.intValue()` twice to `imageLoader.returnBitMap`. `Double.intValue()` is a narrowing conversion, so it truncates exactly like `(int) _w`. Replacing it leaves the requested bitmap size unchanged: with curWidth 720 and appScale 1 it is still 147 by 147. `_w` is already final, so the anonymous Runnable can capture it directly, and the extra final `Double` existed only to carry the value in.

I could keep boxing but use `Double.valueOf`. That still allocates for no reason, so a primitive cast is the cleaner fix. The same pattern appears in the other adapters and views, including leftover unused `_dh` values and a `new Double` around an int expression that can simply go. Those should be converted together so the pattern disappears everywhere. A test would only need to confirm that the sizes match the example figures the comments give.